The profile picture caching code in ProfileFragment keeps a second final copy of the cache path only so that the background save can use it. That duplicate clutters the code. The save should use the original path variable directly, with behaviour unchanged.

Today the code builds savePath under CACHE_PATH, wraps it in a File for the existence check, and then copies it into finalSavePath. The only job of that copy is to be captured by the anonymous block that opens a FileOutputStream and writes the PNG. It is the old idiom for letting an inner class capture a local variable. If savePath is never reassigned after it is built, it is probably already effectively final, and the inner code can capture it directly. I still need to check its declaration and every write to it before relying on this.

If savePath is reassigned anywhere after that point, dropping the copy will not compile. In that case the alias has to stay. Otherwise the only change is to pass savePath to FileOutputStream and delete the alias. Nothing else changes: the file name, the check that skips the download when the cached file exists, and the PNG write stay the same. A test only needs to confirm that a fetched picture still lands at the same cache file and is not fetched again when that file exists.